A banner load should stay pending, and a second load request made while it is in flight should be refused. This has to hold whichever listener registry the compact-listeners flag selects. Today only one of the two registry paths may behave this way. A loader that accepts overlapping loads, or forgets it is loading, would issue duplicate ad requests.

BannerAdLoader can keep its listeners in two registries, and Flags.compactListenersFlag picks which one. The existing tests build a single loader without setting that flag. So the basic contract is not pinned down for both paths: loadBannerAd returns true, isLoading reports true afterwards, and a second loadBannerAd returns false. If one registry drops or fails to record the pending listener, isLoading could fall back to false and a second load would slip through. The registry code probably needs a look to make sure both paths record the pending load the same way.

I want one test that loops over both flag values. It sets each value through FlagRegistry.INSTANCE.store and builds a fresh loader each time, because the flag is probably read when the loader is built. It then asserts all three outcomes. It clears the store at the end so the flag does not leak into other tests. Writing two separate tests would duplicate the setup, and a loop states plainly that the behaviour must not depend on the flag.